The view-holder creation in PackageListAdapter looks up every required child view through a helper reached as com.bumptech.glide.d_2.i. That name is unclear and sits in an image-loading package that has nothing to do with view lookup. Several fragments, BaseActivity and a view model have the same dependency. I want these lookups to go through the standard AndroidX view-binding child lookup. The adapter must keep its behaviour exactly: the same views are checked in the same order, the same holders are built, and the same missing-view failure occurs. Readers should be able to see what each lookup does.

In onCreateViewHolder, each view type inflates a layout: item_exercise_packages in the default branch, item_cart, and the one behind ChildCounterViewHolder. Each branch then runs a nested chain of lookups. Before every lookup a local such as i2, i0 or i1 is set to the resource id, and the result of com.bumptech.glide.d_2.i is cast to ImageView, TextView, RelativeLayout, RialTextView or ExpandableTextView. If any result is null the chain stops, and as the comment says, the exception names the id that was being looked up. The helper is only ever called with a root view and an id, and it returns a nullable view. That is the contract of ViewBindings.findChildViewById.

The trouble is not behaviour but where the helper lives. Tying required-view checks to a class with an unclear name in Glide's namespace leaves the binding code at the mercy of that library's internals, and nobody reading it can tell what the call does. The other call sites in the project confirm the meaning. AboutUsFragment, SingleTestFragment, BaseActivity, AddKidFragment and EvaluationTestPlansFragment all use d_2.i as a required-child lookup that throws "Missing required view with ID:" on null. LoadChildesViewModel also used d_2.k where it needs the view-model coroutine scope. Those files move to ViewBindings.findChildViewById and ViewModelKt.getViewModelScope together with this one.

For this file the smallest correct step is to import androidx.viewbinding.ViewBindings and replace each call one for one. The nested if-structure, the casts and the i2/i0/i1 bookkeeping stay as they are. I could collapse the chains into a helper like the requiredView or requireChild functions the Kotlin fragments define. That would change the order of evaluation, the exception path and the reading of this code for no gain in this task, so I leave it alone. Regenerating real binding classes would also be larger than needed.

There are edge cases to keep intact. The cast happens on the returned View, so a null result still reaches the null check unchanged. Some lookups feed only the null check and never reach the binding constructor: buyTv, detailsRel, freeTitleTv and toomanTv in the counter branch, and buyTv, detailsRel and toomanTv in the exercise branch. Those must still be performed, because they decide whether a layout counts as complete. The order of ids also has to stay the same, so that the first absent view is still the one reported. The item_cart branch passes the adapter and the shared items list to its holder, and that wiring is untouched.

After this, I still need to check that nothing else in the project imports com.bumptech.glide.d_2 for i or k. If no caller is left, the helper can probably go. The viewbinding artifact must be on the module's classpath for the import to resolve. It probably already is, since other modules in the same change import it, but the build file needs a look.

A test should inflate each of the three layouts through onCreateViewHolder and assert the holder type: ChildCounterViewHolder, ExercisePackagesViewHolder, and the cart holder. It should check that the bound views are the expected children. A second case should use a layout with one required id missing, for example toomanTv, and assert that creation fails with the missing-view exception naming that id rather than a later one. That pins down both the lookup semantics and the preserved ordering.